Buttons in the shop screen and the other menus and purchase dialogs are built from image files, yet they are created through the text-button factory. The code reads as if the image paths were labels and is easy to misuse. Image-backed buttons should be created as image buttons everywhere.

Right now ShopScreen builds homeButton from Positions.HOME_JIDI and playButton from "image/shop_ui/shop_anniu.png", both via Button.createText. Those arguments are asset paths (HOME_JIDI is probably one too), so the call site names the wrong kind of button. The same mismatch appears in BuyItemScene, BuyPopup, BuyItemDialog, BuyItemLayer, LevelSelectScene, MainMenuScene and ShopItem. I want every call that passes an image path to go through Button.createImage. That states the intent at the call site, and it is simpler than loading a Sprite by hand and wrapping it. I will still check whether createText is used anywhere with real labels before deciding whether to keep it.

Layout depends on the button's size right after creation. homeButton is placed at half its own width and height, and the shop's base sprite is offset by half of playButton.getHeight(). So the image button must report the texture's dimensions straight away. Close buttons call setSize(50, 50) after creation, and that override must still win. A test should check that a button made from a path has its image's width and height. It should also check that setSize and setListener behave as before, so touch handling through TouchManager is unchanged.